The dispatcher behaves backwards in two places. It starts the batch uploader when host settings are missing or offline mode is on, and skips it when the host is online. It also schedules its next refresh from task deadlines when collection is disabled, rather than when collection is enabled. Both should follow the real host state. The store name should come from the same helper the rest of the preferences code uses.

The setup path wraps the host-settings check in an extra negation. As a result, `BatchUploader` is only added to `tasks` when `globalState.hostSettings` is null or `isOfflineMode` is true, which is exactly when batching cannot upload anything. The refresh branch for message 6 has the same kind of inversion. When debugging is off, it walks `tasks` to find the nearest delay only if collection is disabled or the packer is busy. With collection enabled and the packer idle, it falls back to the flat 5000 ms. I will drop the outer negation in the first case and the `!` on `isCollectionEnabled` in the second. That way batching runs only for a known, online host, and the task-driven delay applies while collection is active.

I am also switching the store-name lookup from `StoreNames.forApp` to `PrefsHelper.getStoreName` with the same arguments. I still need to confirm that both return the same name for a given `sdkConfig`, so that existing stored data is still found after a version change. Tests should cover four things: no batch uploader with null settings, none in offline mode, one when the host is online, and the refresh delay chosen in each combination of collection-enabled and packer-busy.